The category coordinator's view binding still imports the project's own tab layout wrapper and the old loading-view package. The shared widgets have moved, and tabs should be the support-library TabLayout. Update this binding so it compiles against the new locations and still binds the same views.

This file binds the view fields of CategoryCoordinator. Main2Coordinator attaches CategoryCoordinator to its own root view, so the ids are looked up there. The binding imports TabLayout from the utils.view.tablayout wrapper and KMallLoadingView from common.view. CategoryCoordinator itself is moving to android.support.design.widget.TabLayout and to the commonwidget package for KMallLoadingView. Once that happens, the binding's casts to the old classes would not match the field types. They would also fail to compile if the old packages go away.

The least disruptive fix is to change only the imports. The class simple names stay the same, so the lookup calls, ids and field assignments need no edits. Other bindings in this refactor switched their Utils calls to findRequiredView and findRequiredViewAsType, and I still need to check whether the calls here need the same rename. The layout XML probably still references the custom tab class, so it needs a look too. A test should inflate the category layout and confirm that tabs resolves as the support TabLayout and loadingView as the moved KMallLoadingView.